The Room database implementation for the Xiaomi activity samples is hard to follow. Its overrides have single-letter names like d(), e(), f(), h() and i(), and it works with types and fields whose names say nothing, such as nT, Px0, Ws0, k9, vs, and config.a, config.b and config.c. Nobody can tell at a glance which Room hooks it implements. I want this class, and the sibling database implementations built the same way, to use the standard Room and SQLite support library names. The goal is code anyone familiar with Room can read and check, while keeping the database's behaviour exactly as it is.

Right now XiaomiDatabase_Impl overrides five methods. d() builds an nT from the database, an empty shadow-table map, an empty view map and the single table "XiaomiActivitySampleEntity". e(vs config) creates a CreateCallbackFactory with the arguments (6, this, false) and wraps it in a k9 together with two hash strings. It then reads config.a and config.b, builds a Ws0 with two false flags and hands that to config.c.b(...). f() returns an empty list, h() returns an empty set, and i() maps XiaomiHolder.class to an empty converter list. The shape matches Room's generated database contract closely: invalidation tracker, open helper, auto migrations, required auto-migration specs and required type converters. The problem is that the names hide this.

I'll rename in place rather than add wrapper classes or comments that explain each letter. The goal is plain readability, and mapping each name straight to the Room name it corresponds to makes that connection obvious. The other implementations follow the identical pattern: AppDatabase_Impl, HuaweiDatabase_Impl and GoogleDatabase_Impl. They need the same treatment at the same time, otherwise the overrides stop lining up with a shared superclass. The project-local names stay unchanged, including CreateCallbackFactory, XiaomiHolder and the other DAO holders. Only the framework-facing types and methods move to their androidx names.

Several things must hold for this to compile and behave the same. XiaomiDatabase, and whatever it extends, must declare createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. If the base still declares d() and the others, every @Override breaks, so the base and any direct callers of the old names still need a look. DatabaseConfiguration must expose context, name and sqliteOpenHelperFactory, and those must be the same values the old a, b and c held. The two hash strings passed to the open helper have to stay byte-for-byte identical, because Room compares the identity hash against the stored one and would reject existing on-disk databases otherwise. The factory's three-argument form with 6 first also stays as it is.

A test should open an existing Xiaomi database file through the renamed code without a migration or identity failure. It should confirm the invalidation tracker reports changes on XiaomiActivitySampleEntity. It should check that auto migrations and required specs come back empty, and that the type-converter map has exactly the XiaomiHolder key. The same checks should run across the other three databases.